The dialog helper that builds operation-result dialogs decides its summary and title by comparing raw integer operation codes such as 4, 2, 6 and 12. So do the backup service, the restore helper and the main activity. Nothing but comments says that 12 means a transfer or 4 means a backup. Misreading or mistyping a code would silently show the wrong dialog. The same set of codes should be readable by name everywhere, with each code mapping to the same dialog behaviour as before.

In AlertDialogHelper, the result dialog switches on result.getFileOperation(). Code 4 gives the backup summary, 2 gives restore, 6 gives delete backups, and 12 gives transfer and also switches the title resource to operation_succeeded. Unlisted codes keep an empty summary. Further down, a transfer (12) with a total count of zero is shown as failed with the could-not-find-records message. The meaning of each number lives only in comments, and the same numbers are repeated in BackupRestoreService, RestoreServiceHelper and MainActivity. I want named constants in a FileOperation class in the models package, with Backup, Restore, DeleteBackups, Transfer, Upload and None, and every site referring to them. I am not using an enum. getFileOperation() returns an int, the code travels as an int intent extra and is stored on the serializable OperationResult, so changing the type would ripple into serialization and persisted JSON. The constants must be compile-time ints so they still work as switch case labels.

The values must equal the old literals exactly, or stored results and intents from earlier runs would decode wrongly. RestoreServiceHelper's intent default needs a None constant equal to the old 0, because its check still depends on fileOperation > 0. Comments should name the constants instead of the numbers. For tests, I would pin each constant to its former value. I would also check that a transfer result with zero records still produces the failed title, and that an unlisted code still yields an empty summary.